The comment input UI model depends on a shared utility helper only to build its spoiler and text-length flows lazily. It should stop depending on that helper while keeping the same behaviour: each flow is built once per instance, safely, on first access.

Right now `spoilerFlow` and `textFlow` in `ComicEpisodeCommentInputUiModel` delegate to `SharedUtils.newSynchronizedLazy`. On first access, each wraps `spoiler` or `currentText.length` in a `MutableStateFlow`, and every `copy()` gets fresh flows. The helper is the only reason this file imports `SharedUtils`. Kotlin's plain `lazy` already defaults to synchronized initialization, so I can switch to it without weakening the guarantee. I'm not choosing `LazyThreadSafetyMode.NONE`, because collectors such as the state-sync coroutine read these flows and I don't want to assume which thread touches them first.

The values are still captured on first access, not at construction, which matches the existing doc comment. The Java callers read these flows through `getTextFlow()` and `getSpoilerFlow()`, and switching the delegate doesn't change those accessors. A test should pin down four things: the initial values equal `spoiler` and the text length; repeated reads return the same instance; a `copy()` yields distinct flows; and concurrent first reads see one instance.